The shared renderer base class tracks the currently selected texture unit in a field with the opaque name `dl`. Both the OpenGL context and the Direct3D context read and write it constantly, and so do the shader materials. The name says nothing about its meaning, so the per-unit arrays, texture matrices and unit-selection loops are hard to follow. Docs and comments have to explain it as "indexed by dl". Please give this state a descriptive name across every renderer and material that touches it. Behaviour must not change at all: same unit selection, same device calls, same save/restore of the current unit.

Today `AbstractRenderer5` holds an `int dl` described as "the texture unit that per-unit setters change." In the GL context, `getActiveUnit()` compares it with `selectedUnit`. When they differ, it calls glActiveTexture and glClientActiveTexture with 33984 plus the unit, caches the result, and returns the unit. Everything per-unit goes through that field: `colorOps[dl]`, `alphaOps[dl]`, `transformModes[dl]`, `textureMatrices[dl]`, and the hooks `qw`, `rr` and `qo`. Several routines also loop with `dl` as the loop variable itself and then restore it from a saved local: the base class's per-unit reset loop, the client-state reset, `qm`'s texture-env colour upload, and `setupArrays`.

Nothing is functionally broken. The problem is readability. A two-letter name for the most central piece of per-unit state makes every index expression look arbitrary. It also forces comments like the Javadoc on `qo`, which reads "else textureMatrices[dl]", to leak the cryptic name. I want the field to be called `activeUnit`, which matches what `getActiveUnit()` already implies and what the field's own doc comment says.

I considered wrapping the field in an accessor pair instead of renaming it. But the code deliberately uses the field as a loop counter and does save/assign/restore dances on it, for example `setMaterialState` forcing unit 0 around `bindTexture`. Routing all of that through getters and setters would add noise and risk changing evaluation order for no gain. A plain rename keeps every statement structurally identical, so it is the lowest-risk option. The three public setters on the base class, `setTextureUnit`, `selectTextureStage` and `selectTextureUnit`, keep their names because callers depend on them. Only their bodies change.

The rename has to be complete in one go, because the field is package-visible and accessed directly from several places. In the base class that means the declaration, the per-unit reset loop, the setters, `getTextureMatrix`, `setOrientation`, `setTextureSources`, and the quad-drawing routine that saves the unit, sets it to 0 and then 1 for the mask, and restores it. In the GL context it means `getActiveUnit`, `setMaterialState`, `nj`, `qw`, `rr`, `qo`, `qm` and `setupArrays`, plus the `qo` doc comment. The Direct3D context uses it in `zj`, `qb` and `qo`, including the `16 + dl` transform slot, and in its comments, which should say `activeUnit` too. `AbstractShaderMaterial` reads `parent.dl == 0` in several places, and those need updating. I'll also search the project for any remaining `.dl` or bare `dl` uses in other subclasses or callers that still need a look.

One edge case needs care. In the loops, the field is left at `textureUnitCount` or at -1 when the loop ends, and only the subsequent restore from `unit` makes it valid again. The rename must not drop or reorder any of those restores. In `setupArrays` specifically, the field is reassigned to `texcoords++` inside the slot loop and then reused as the counter that disables the remaining units. The names change there, but the flow must stay exactly as it is.

Since behaviour must be identical, compiling the project is the first check. Beyond that, a test could drive the base class through `selectTextureUnit`, `setTextureSources` and `setOrientation` on a non-zero unit. It should verify that the right entries of `colorOps`, `alphaOps`, `transformModes` and `textureMatrices` change. It should also verify that after the full state reset and the quad-drawing path, the current unit equals what it was before. For GL, a mock could record that `getActiveUnit()` issues the active-texture calls only when the unit actually changes.